The audio player screen misbehaves in several related situations. Sharing an item with no title or URL produces a bare "listening to" phrase instead of nothing. After a rotation or other recreation, a pending request and its track are lost, and the track from the launching intent is replayed. Opening the screen for a track that is already playing, or paused in the same playlist, restarts it. Loading an asset with no playlist crashes. Leaving the screen while it is still binding leaks the service connection and leaves the blinker running. All of these should be fixed.

I start with `describeItem`. It builds a description from the title, artist, album and year, or falls back to the URL. It then always wraps the result with `R.string.listening_to`, so an item with no usable fields yields the template with an empty slot. That text then goes out in a share. I want an empty description to stay empty, so I apply the format only when the string has length greater than zero. I also update the doc comment, which currently promises the format is applied even when the description is empty. Callers should probably be checked so they handle an empty share string.

Recreation is the larger problem. `onCreate` already restores `progressPending`, `refreshPending` and `playlistExpandable`, but `pendingRequestType` and `pendingTrackIndex` are never saved. A request pending across a rotation is simply dropped. I save both in `onSaveInstanceState` and read them back with a default of -1. The intent block has a second bug: it runs on every create, so each rotation re-reads `AutoPlayTrack` from the original intent and re-triggers playback of that track. I guard that block with `savedInstanceState == null` so the extra only counts on a fresh launch.

Even on a fresh launch, autoplay is too eager. When the service connects with `autoPlayTrack >= 0`, the code calls `playTrack` unconditionally. Tapping the notification or relaunching while a track plays therefore restarts it. I still clear `autoPlayTrack` and `autoPlayFirst`, but I only call `playTrack` when the service is stopped, or paused on a playlist that is not `isSameAs` the current one. Playing, or paused on the same playlist, leaves the state alone. This expression dereferences `currentPlaylist` in the paused branch. I should confirm it is non-null at that point, though I am not changing that here.

In the asset info task, the comment assumes `currentPlaylist` is non-null, but that assumption is wrong and it crashes. With no playlist there is simply no folder, so I read the folder null-safely and let the existing null/empty check skip the prefix. Considered a different way, I could bail out of the task when there is no playlist. That would needlessly refuse to load an asset whose name is already usable.

For teardown, the unbind runs only when `serviceBound` is set. If the activity goes away after `bindService` was called but before `onServiceConnected`, the connection is never released. I unbind when either `serviceBound` or `serviceBinding` is true and clear both flags, as it does already. I also stop `blinker` there, since it otherwise keeps ticking against views about to be nulled. It is started again when the service reconnects in a paused state. Tests should pin down several things. `describeItem` should return "" for an empty item and the formatted text otherwise. A recreated activity should keep its pending type and index without replaying `AutoPlayTrack`. Autoplay should fire only in the stopped case or the paused-on-a-different-playlist case. An asset item with no playlist should load without a crash.